Several GameState key-test helpers and the animation-part accessor have names that don't match what they do. Call sites read as "up/down" where the player presses left/right, or "clear" where the right soft key is meant. The upgrade-building panel should read accurately: left/right step through building levels, the right soft key or star leaves, and slot boxes load from part 0. Player-facing behaviour should stay the same.

Right now UpgradeBuildingPanel steps selectedIndex down on GameState.isUpKey() and up on isDownKey(), driving leftArrow and rightArrow. It exits through isClearKey() or isStarKey(), and it pulls its slots from getPart(0).getRects(). The arrows are left and right, and the shop menu has a comment saying up/down where the code calls the soft-key helpers. So the helper names are probably mislabelled across the project rather than the bindings being wrong. The mapping is consistent everywhere: isUpKey becomes isLeftKey, isDownKey becomes isRightKey, isClearKey becomes isRightSoftKey, isFireKey becomes isConfirmKey, and getRects becomes getBoxes. That makes this a rename, not a rebinding.

I'm renaming at the source instead of adding comments at each call site so future code can't repeat the confusion. Every caller has to move in the same step. That includes ShopMenu, ShopScene and the dish menu, plus the GameState field renames for ingredientStock, gold and cursor. The comment here still says "Up and down" and needs a look. The clamping of selectedIndex to 0 through levels.length - 1 stays as it is. A test should confirm that each physical key still maps to the same action in this panel: left decrements, right increments, star and the right soft key exit.